The loto pager screens (draft, bet slip and bulletin) share a base view model. Each subclass overrides its hooks under different names, and every hook takes the general LotoBet and casts it to the subclass's own bet type. Passing the wrong kind of bet only fails at runtime with a ClassCastException, and the pager data is exposed as the generic display type instead of each screen's own UI model. I want each screen tied to its own bet type and display model at compile time, with one shared set of hook names, so the screens stay consistent and mistakes are caught when building.

In the bulletin view model the base class is not generic. The override getLotoBet returns the lateinit currentLotoBet typed as LotoBet. toBetUi and toGridUi both cast their LotoBet argument to LotoBulletin, and the comment says this throws ClassCastException for anything else. onOutcomeSelected is an intentional no-op. The bet slip uses different names for the same hooks: getBetSlip, toUiModel, toSummary and onOutcomeClicked. The draft already uses getCurrentBet, getBetPrice and getBetDisplay. A shared base that relies on runtime casts and on each subclass remembering its own vocabulary is the real problem.

I'll make the base generic over the display model and the bet type, with U bounded by LotoBet<out LotoGridBet>. Its abstract hooks become getCurrentBet, getBetPrice, getBetDisplay and selectOutcome. updateGrid, postLotoBetUi and onPageSelected can then be written once in the base against U and T. I could have kept the casts and only unified the names, but that would leave the ClassCastException path in place. Using generics removes the casts outright. For the bulletin, the parameters are LotoBulletinPagerUi and LotoBulletin. getBetPrice delegates to buildBetUi, and getBetDisplay delegates to buildGridUi, both without casting. The LotoBet import is then unused. buildGridUi probably needs to return LotoBulletinPagerUi, so I'll check its return type.

The flow collector keeps its ordering. currentLotoBet is assigned before the header is posted and before postLotoBetUi, updateGrid and updateBetUi run, because those read the current bet through getCurrentBet. The header call becomes postHeader(grid, animate = false). getCurrentBet still throws UninitializedPropertyAccessException before the first non-null emission, so I keep that doc comment. selectOutcome stays empty, because an existing bulletin's selection must not change.

Alongside this, the mapper call becomes mapToLotoBetUi with a currentTimeMillis argument, and logging goes through AppLogger.log. I need to confirm both exist with those signatures in the mapper and logger code. The bet slip and draft view models have to adopt the same generic parameters and hook names, and the views that observe getPagerData probably need their observers updated to the concrete pager type. A test should check that, once a bulletin is emitted, getPagerData publishes the LotoBulletinPagerUi built from that bulletin and getLotoBets publishes its LotoBetUi. It should also check that onPageSelected writes the index back to the bet and republishes it through getCurrentIndex, and that selectOutcome leaves the bulletin unchanged.